The screen-tracking enum now lives in TrackingScreen, but fragments such as PackUnbookerDetailFragment still return and reference the old TrackingHelper.Screen values. The build breaks until they are updated. Each screen must still report the same tracking name as before, for example CONFIRM_CANCEL_PACK for the pack-cancel confirmation.

InjectingFragment currently declares getScreenName() as public abstract and returning TrackingScreen. PackUnbookerDetailFragment overrides it as protected and returns TrackingHelper.Screen.CONFIRM_CANCEL_PACK. Two things fail. The return type no longer matches the base declaration. A protected override also cannot narrow a public method. DebugFragment, PackBookerFragment, PackBookerNewFamilyFragment and AccountHistoryEVNOverviewFragment have the same mismatch. PackBookerFragment also passes TrackingHelper.Screen constants to trackingHelper.sendOpenScreen.

I'll switch each override to TrackingScreen with the same constant name and add the import. I'll keep the TrackingHelper import, since the class probably still uses it for the helper elsewhere. I could instead make every override public. The existing overrides are already protected, though, so narrowing getScreenName() and getTrackingData() to protected in InjectingFragment is the smaller change. It also keeps these hooks internal to the fragment hierarchy. Any outside callers of those methods, and the files not yet shown, still need a look. A test should pin down that each fragment reports the same screen constant as before, such as CONFIRM_CANCEL_PACK here and DO_NOT_TRACK for the debug screen.